The Dagger factory for AmityCommunityPermissionSettingsViewModel declares its two dependencies with an unclear type, a_2, imported from package Uh. The type does not say what it is, and it does not fit the standard Dagger/JSR-330 contracts the rest of the injection code is moving to. The factory should accept and hold plain javax.inject.Provider instances for the autostart redirect verifier and the notification check. It should keep the same behaviour and order of construction. That keeps it readable and consistent with the sibling injectors in the same package.

Right now the factory keeps two fields typed a_2<RemindersAutostartRedirectVerifier> and a_2<CheckNotificationsEnabled>. Both the constructor and the static create method take the same a_2 types. The class already implements dagger.internal.Factory, so only the provider type is out of line. Nothing indicates what a_2 is beyond its use as a generic holder that gets queried for instances. The matching MembersInjector classes in this package and in community.setting are being moved to javax.inject.Provider and dagger.MembersInjector, so this factory should move the same way.

I replace the Uh.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The parameter order stays as it is: the verifier first, then the notification check, as the class comment says. The get method body sits between the hunks I'm editing. It probably calls get() on each provider and passes the results to the view model constructor, so it needs no change as long as Provider exposes the same get(). I need to confirm that against the current body. I'm not introducing a different abstraction here. The app.di injectors use dagger.internal.Provider, but for this package I follow its neighbours, which use javax.inject.Provider.

Other code has to change with it. Whatever generated component or module calls create or the constructor must now pass javax.inject.Provider instances, and I'll need to check every call site. The Uh.a_2 type may become unused once everything has moved. A test should build the factory from two stub Providers and check that get() returns a view model built with exactly those instances, in that order.